Breaking one of the multi-cell hyperspace blocks (the bench, the double-height block, the tri block) should behave like a single block: in survival it should drop exactly one of its own items, whichever cell the player actually breaks, and in creative it should drop nothing. Today breaking a part can let sibling cells be torn down with their own drops, so the item can come out more than once, which duplicates items and hands out free blocks. This needs to be fixed and pinned down by a test.

In HyperspaceTriBlock the break handling walks the other cells of the structure. It skips the cell it keeps, and for each remaining cell that still holds this block it sets air with flag 3. Flag 3 lets neighbour shape updates run. So a part that is still standing can probably react to a neighbour vanishing, decide it is no longer supported, and be destroyed on its own path, drops included. The result is extra items on top of the one the kept cell gives. The `breaking` guard is reset afterwards, but it does not stop the shape-update path.

I will clear the siblings with flag 19, which is 1 + 2 + 16. That keeps the block update and the client sync but skips shape updates, so a standing part is removed silently and only the kept cell drops. The other way would be to teach each part's shape-update logic to skip its drop while a break is in progress. That spreads the fix across states and still depends on update ordering. The other multi-cell blocks probably need the same treatment and still need a look.

The test places each block at (2, 2) and breaks a chosen cell: the bench at its base, the double from the upper and the lower half, and the tri from the top. It checks every live item entity is the block's own item, sums the stack counts and discards the entities so the next case starts clean. It expects 1 in survival and 0 in creative. Breaking from an upper cell is the case most likely to duplicate, so it is covered explicitly.